The hitch monitor view model still points at the old names of its scroll and delayed hitch-report runnables, which no longer match the classes in the project. Scroll hitch tracking and delayed hitch reporting need to compile and be posted to the monitor handler as before.

Right now, `CTMonitorHitchViewModel` does two things with its monitor `handler`. Its `scrollListener` posts a `ScrollRunnable` on every `onScrollChanged`. The report path hops to the UI thread through `ThreadUtils.runOnUiThread` and then posts a `HitchReportDelayRunnable` back to `handler`. The delayed-report class in the project is now `LogHitchReportDelayRunnable`, taking `pageInfo`, the view model, `frameInfo` and a log map. The scroll runnable's class is `ScrollListenerRunnable`. The old names no longer resolve, so I only swap the class names at the two post sites. The threading and the constructor arguments stay as they are. I keep the scroll comment in step with the new name.

One thing still needs a look. `LogHitchReportDelayRunnable` now declares `frameInfo` as a non-null `CTMonitorFrameInfo`. I have to check that the `frameInfo` at the report call site is non-null too, or handle the null case there, or this will still fail to build.

A test should confirm two things. A scroll change posts exactly one scroll runnable to the handler. A hitch report ends up posting one delayed-report runnable, carrying the same page info, frame info and data.